The ANR reporter depends on watchdog classes with unclear names (a package of single letters, types like b_2 and a_2, and a listener held in a field called a). That makes hang reporting hard to read and maintain. It should use the clearly named ANR watchdog library types instead, with the same behaviour as today.

Right now start() builds a new b_2 with a 10000 timeout only when _watchdog is null or no longer alive, so calling start twice never runs two watchdogs. It then assigns an anonymous b_2.a_2 to the field a. Its onAppNotResponding receives an a_2 error and acts only when no debugger is attached and the application is in the foreground. The logic is fine; the names tell a reader nothing. I'll switch the imports and types to ANRWatchDog, ANRWatchDog.ANRListener and ANRError, and set the listener through _anrListener. I'll keep the direct field assignment to match the current shape rather than rework how the listener is wired. Whether the library offers a setter that would be cleaner still needs a look.

Other code probably refers to the old a_2 and b_2 types or their package. The build dependency also has to point at the library, so those need checking. A test should pin down three things. Start twice creates one watchdog only. The timeout is 10000. The listener does nothing while a debugger is connected or the app is in the background.